The address-picking map screen crashes in two common situations. If the user has not granted location access, opening the map throws instead of asking for permission. If the address lookup fails after a tap, for example with no network, the screen also crashes. In addition, the "Buscando" progress spinner is only hidden, never fully dismissed. The wanted behaviour is this. The screen asks for location permission and turns on the my-location layer once access is granted. A failed lookup shows the usual "Não conseguimos encontrar, tente novamente." alert and lets the user tap again. No spinner is left behind.

In onMapReady the permission branch has no effect. When ACCESS_FINE_LOCATION is not granted, it calls checkSelfPermission for ACCESS_COARSE_LOCATION and throws the result away. It then calls setMyLocationEnabled(true) and enables the my-location button without any condition. With neither permission granted, that call is where the screen dies. Nothing ever asks the user for permission, so on a fresh install the crash is likely the first thing people see.

I want to enable the layer only when at least one of the two permissions is already held. When neither is held, I request both with ActivityCompat.requestPermissions and wait for the answer. That means the activity needs onRequestPermissionsResult. Inside it, I walk grantResults and turn on the layer and the button as soon as any entry is 0, which means granted. I also check that this.map is non-null first, because setMap stores the map in onMapReady and I don't want to assume ordering. I don't check the request code, since this screen makes only one request. If the user cancels and grantResults is empty, the loop simply does nothing and the map stays usable without the blue dot. The my-location change listener is still registered either way, which is harmless.

In onMapClick, any IOException from geocoder.getFromLocation goes to rethrow(e), so going offline takes the activity down. I'd rather treat a failed lookup like an address that wasn't found. That means showing the same alert, clearing the marker through clearMap, and closing the spinner so the user can tap again. For the catch block to reach the spinner, the ProgressDialog has to be created before the try, together with clearMap, showMarker and loading.show(). Those calls don't throw IOException, so moving them out changes nothing else. I also guard against a null result from getFromLocation before calling isEmpty, and send it to the existing "not found" branch.

Every path except the IOException one currently ends with loading.hide(). That keeps the dialog attached to the window while it is invisible, so repeated taps pile up hidden dialogs and leak the window when the activity finishes. Each exit should call dismiss() instead. That covers the five blank-field returns, the path before the confirmation alert, the empty-list branch and the new catch. I considered a single finally block. But on the success path the spinner has to close before the confirmation alert appears, and every early return already has its own spot, so switching each call in place keeps the order exactly as it is now.

The related Firebase error handling lives in other screens. SchedulesUserActivity's onCancelled should also hide its loading view and show a toast, so a failed read doesn't leave it spinning. I'll probably handle that separately rather than mixing it into this screen's logic.

The tests should cover the following. First, with the Geocoder shadow set to throw IOException, a map tap shows the "not found" alert, clears the marker, and leaves no ProgressDialog in the window manager, not even a hidden one. The same applies when the lookup returns an empty list and when a field is blank. Second, with both location permissions denied, onMapReady does not crash and a permission request goes out. Third, a granted result delivered through onRequestPermissionsResult turns on the my-location layer. Finally, a successful lookup still shows the confirmation alert with the five parts joined by ", " in the same order as today, and the spinner is gone by then.